The push-registration presenter is very hard to read and maintain. Its Rx chains, Firebase token call and error-recovery helper are written against unclear types and single-letter methods (o_2, s_2, b_2, g_2, c0, L, v, t, Y, m, p), so nobody can tell at a glance which thread work runs on, what happens on error, or how the FCM token is checked. The presenter should use the standard RxJava 2 and Firebase Tasks APIs by their real names. Behaviour must stay the same: the same queries, threading, view callbacks and token-storage rules.

Today every fetch method (fetchFriends, fetchBlocked, fetchRequests, sendFriendRequest) builds its chain from Rx2Apollo.from and then calls c0, L, v, t and Y. The arguments pin these down. c0 takes is.a_2.c(), the io scheduler. L takes mr.a_2.a(), the Android main thread. v receives ignore*Load and ignoreSendResult, which accept a b_2 named disposable, so v is doOnSubscribe. t receives the ignore*Error handlers, so it is doOnError. Y takes a success and an error consumer, so it is subscribe. I can rename each call one for one without moving any step in the chain. That keeps the order of subscribeOn before observeOn, and keeps the side-effect hooks before the terminal subscribe.

recoverFromFriendError returns a raw s_2 and builds it with o_2.q(new User()) or o_2.l(error). These are Single.just and Single.error, so s_2 is SingleSource, and errorMapper's e_2 is a Function from Throwable to SingleSource<? extends User>. I'll give the method that generic return type so it matches the field, not leave it raw. The branching stays as it is. Only an ApiError whose lower-cased body contains "you are already friends" or "cannot be friends with yourself" yields a new User. Every other ApiError passes on responseError, and any other throwable passes on unchanged. I won't touch those conditions.

On the token side, FirebaseMessaging.m().p() is getInstance().getToken(), and c and e are addOnCompleteListener and addOnFailureListener. In onTokenReceived the parameter g_2 is a Task. Typing it Task<String> lets me drop the (String) cast on getResult. It also makes isSuccessful and getException readable where p() and k() stood. The failure path must still log and call onRegistrationFinished before returning. The store rule must also stay: store when getFcmRegistrationId() is null, or when the new token differs. storePushToken's call into the NotificationHelper field has to follow the method name the helper now exposes. I still need to check that this method really hands the token to the registrar, because the presenter depends on it doing so.

I could wrap the chains in a shared helper, or route them through an injected scheduler provider. That would change structure in a file whose only problem is readability, and it would make this harder to review as a pure rename. The neighbouring presenters (ChatRoomPresenter, ContactPresenter) are being moved to the same named API in the same way. ContactPresenter, for example, turns jr.b_2.f(...).l(...).h(...).j(...) into Completable.fromAction with subscribeOn, observeOn and subscribe. Keeping this file in the same literal style keeps the presenters consistent. The imports change too. The jr, nr, pr and zd imports go, and Task, Single, SingleSource, AndroidSchedulers, Disposable, Function and Schedulers come in.

There are a few edge cases. The doOnSubscribe hooks must keep accepting Disposable, or the method references won't compile. fetchRequests still passes HospitalProfileQuery data to the view without a null check, and I'm leaving that as it is. The friend-send result still goes only to onFriendRequestSent and logSendError. A failed token task must keep notifying the view, not silently stop.

A Robolectric test against a stub GraphQL server should pin this down. fetchFriends should deliver favourites to onFriendsUpdated with the first edge's key. fetchBlocked should reach onBlockedUpdated. fetchRequests should reach onRequestsUpdated. Each should arrive only after the main looper is idled, which proves observeOn still targets the main thread. The test should also check that onRegistrationFinished is recorded when registration ends, and that the token preference is written when none was stored before.